The Breakpoints window GUI tests cover aborting a paused request, editing a response, and editing a recorded request's header. They never check that editing the paused request's URL changes where the request goes. A regression there could send the original URL while the window shows the edited one, and nothing would catch it. Add a test that pauses a request, changes its path in the Breakpoints window, executes it, and checks that the local server received the edited path. The existing header-edit check should also confirm the path the server saw.

Today the shared `paused` helper starts a local server whose handler records only the value of the `X-Bp` request header in the `seen` queue. That is enough for the header-edit test, which asserts `seen.contains("headerAfter")`. It says nothing about which path the request reached. To test a URL edit I need the server to record the path too. I'll make the handler store the request URI's path, a space, and the header value. The header test then asserts `"/bpd/record headerAfter"`, which is stricter and still true, because that test doesn't touch the URL.

For the new test, `editedUrlIsSent`, I pause `/bpd/url` on the request side, using the same `paused(path, true, seen, decision)` shape as the other request tests. The URL field in the Breakpoints window has no obvious name to look it up by. So on the EDT I walk every `BreakpointsFrame` in the frame's content pane, then every `JTextField` inside it. I pick the field that is showing and whose text ends with `/bpd/url`. Requiring `isShowing()` matters because hidden tabs or earlier breakpoints could hold fields with similar text. Matching on the text suffix avoids depending on layout order.

Before editing I assert that `seen` is still empty. That proves the request is really held at the breakpoint and hasn't already reached the server, which would make the edit meaningless. Then, on the EDT, I replace `/bpd/url` with `/bpd/edited` in the field and press Execute. The answer must be 200 within 10 seconds. `seen` must then hold exactly one entry, `"/bpd/edited headerBefore"`. Comparing the whole list with `List.of(...)` pins down that the original path was never sent alongside the edited one and that the header stayed untouched. I copy the queue into an `ArrayList` so the equality check compares lists rather than a queue against a list. This needs the `ArrayList`, `List` and `JTextField` imports, and the class comment should now mention the URL edit.

The cleanup in `paused` currently brings the recording session back to the front with `frame.bringToFront(frame.findSessionFrame(...))` inside the EDT block. Other GUI tests probably move to a shared `GuiProgram.showRecordingSession()` for this. I'll call that after the EDT block instead of repeating the lookup here, which keeps the cleanup the same across tests. I'll need to check whether it handles its own EDT dispatch, since I'm calling it outside `onEdt`. The breakpoint removal, `tool.update()` and the config save stay as they are.

One edge case is that `HeadlessProgram.server` might serve any path. If it only answered `/bpd/url`, the edited request would not get a 200. The handler is attached to the server rather than to one path, so it is probably fine, but this needs a check. Another is that the `seen` format change affects every test using `paused`. The abort and response-edit tests should be checked in case they compare `seen` directly.